Several settings tests check the wrong thing or depend on timing. Some only inspect the request the app sent, not what the user sees when the screen is reopened. Others wait for a server request, sleep, and hope the screen has caught up. The unpaid service-purchase test starts the payment screen with an empty company and never picks a version. The tests should instead follow what a user does and sees: saved values come back on reopening, each shop or warehouse list marks exactly one entry as the initial one, and a purchase goes through company choice and version choice before the payment is refused.

Today, after a screen opens, `answered(path, before)` decides when it is ready. It counts requests to one endpoint, waits until there is one more than before, sleeps 300 ms and idles the main looper. Every caller has to know which endpoint the screen calls and keep a `before` count. Even then it only knows the request arrived, not that the reply was drawn. The sleep is a guess. I want to replace it with something the user can see. The screens here appear to show a `StateView` while loading. So `loaded(screen)` can walk the decor view and wait until no `StateView` is visible. That removes the endpoint names and the counters from the order-quantity and cloud-store helpers.

This check has a gap. A screen that has no `StateView` counts as loaded at once. So when I reopen a screen to confirm a saved value, I should not rely on `loaded` alone. I will wait for the value itself, for example `"6"` in the step field, or the new company name in `et_name`. The company-info test currently asserts on the body of `/compset/company_save`. That proves the request was sent, not that the value was stored and returned. I will reopen `layout_my_company` from `SettingActivity` and wait for the name and address there.

The customer and provider setting screens have no coverage. I will open each one from `rl_customer` and `rl_provider` and wait for it to load. I will check that the sort row starts at "按添加时间", flip the name switch, commit, and reopen. After reopening, the `tv_name` background should come from `ic_switch_on`. Checking the drawable resource id through the shadow is the only visible sign of the switch state I have. It is a little indirect, but it tests what is on the screen.

For the shop and warehouse lists I want a count of rows whose `tv_init` is visible. The adapters decide that flag from each entry's `base` value. Rows are recycled, so the helper has to scroll to each position and lay out the list before reading the view holder. The shop test can then assert exactly one initial row after an edit. A new warehouse test adds two warehouses, then expects "西仓" to show and exactly one row to be marked. That catches both no row marked and every row marked. How the adapters treat a missing `base` still needs a look alongside this.

The purchase test currently builds `OpenServiceVersionSecondActivity` directly with a blank `CompanyInfoEntity` and `from` set to 1. It waits for a "未支付" toast, then checks that paying without a version gives "请选择开通的版本" and that no order is sent. That never exercises an order. I will register a phone with company "五号店" through `RegisterByPhoneSecActivity`, using the code the fake server issued. Then I open `SelectCompanyActivity` and tap `tv_act` on the "(门店) 五号店" row. The test asserts that the next screen is the version screen. There it picks "标准版" and pays by Alipay.

The test should then pin down three things. The refusal toast "未支付" appears. The `/sysbuy/order_add` request's `gd_ls` carries `"gdid":"1"` for the picked version. No further activity starts. The `CompanyInfoEntity` import is no longer needed. The new code needs imports for the registration, company-choice and `StateView` classes.